The class that queues snackbars and tracks their show timeouts is called DecodeOptions, and the per-bar handle it keeps is called ContentViewRef. Neither name says what the class does, so the code is hard to read and to maintain. They should be named after their real roles.

Today SnackbarInstance keeps a ContentViewRef as its managerCallback. It tells the DecodeOptions singleton when its view is added to or removed from the target parent, through onShown and onDismissed. DecodeOptions is really the snackbar manager: it holds the lock, the current and next TimedRecord, and the dismiss events. ContentViewRef is the manager's callback on one bar. I am renaming them to SnackbarManager and SnackbarCallback. I am doing a plain rename and leaving behaviour alone, because adding wrappers or aliases would keep the confusing names alive.

Every reference has to follow. That covers TimedRecord's WeakReference and constructor, the enqueue path in CafeBar, ActionClickListener, and the test setup that clears currentRecord and nextRecord. The local variable in CafeBar is still called decodeOptions and could be tidied later. Other files probably need a look as well. The existing tests should pass once their setup is renamed, which shows that show/dismiss sequencing and duration handling are the same as before.